In the favourites screen, the price page seems to offer a "load more" footer even when every favourite is already on screen. Tapping it should not fetch anything further or change the list. The footer should be hidden when there is nothing more to load, so the page does not suggest otherwise.

In CarCollectActivity, pressing lin_price switches to the price page. The ListView at index 2 of cars(a) then fills with the user's favourites. For this login the page settles with two rows, cars 13 and 3 (await(price, 13, 3)). The xlistview_footer_content view is the load-more footer. It probably stays visible after a short final page, which suggests more data exists. A tap then asks for a page that does not exist, and that may disturb the rows. The footer's visibility probably needs to follow whether the last page came back short, and that check likely belongs in the shared list code rather than only here. The pull-to-load test in BuyListTest, on an exactly full last page, suggests the same concern elsewhere.

The test should pin two things. First, after the two rows load, the footer is View.GONE. Second, calling performClick on it anyway leaves the list at the same two rows, with no duplicates and no blank state.